The CallRunnerActivityTest fakes WeChat by reaching into WxManger's private "api" field with reflection. It plants a dynamic proxy of IWXAPI that records sendReq calls, and it clears the field again after each test. That plumbing sits inside this one test. Any other test that needs to check a WeChat payment has to copy it, and every copy breaks if WxManger's internals change. The wanted outcome is one shared helper in the common test base that records outgoing WeChat requests and resets state afterwards. Tests would then read as their intent rather than their wiring.

Right now the test class keeps a list of BaseReq in an instance field. A static wechatApi() looks up WxManger's declared field "api" and makes it accessible. The test sets that field to a Proxy over IWXAPI. The proxy appends args[0] to the list whenever sendReq is invoked, returns TRUE for boolean methods and returns null otherwise. The @After method sets the field back to null. The same kind of duplication already shows up elsewhere: HomeActivityTest and PrintOrderTest each build a ResponseLogin by hand, and they are being moved onto a shared TestLogin.merchant(1L, null). WeChat faking deserves the same treatment so the reflection lives in one place.

I'll move this into a TestWeChat class beside TestPage, TestLogin and Waits in com.welmelia.common.base. It gets record(), which installs the proxy and returns the list it fills, and forget(), which clears WxManger's field. Having record() return the list works better than keeping a shared list in the test. Each test gets a fresh list, and the test no longer owns mutable state. The test body then simply does List<BaseReq> wechat = TestWeChat.record(). The @After stays but calls TestWeChat.forget(). That matters because WxManger's api is static, and a proxy left behind would leak into later tests in the same JVM.

The proxy has to keep the same behaviour: true for boolean-returning methods, so calls like isWXAppInstalled or sendReq succeed, and null for everything else. Then the payment path runs unchanged. After the move, the IWXAPI, WxManger, Field, Proxy and ArrayList imports are no longer used in this test and can go. The test should still assert that a PayReq reaches the recorded list after the courier order is paid. That pins down that the helper really intercepts sendReq.